The listener that the ATMA EPC fetch reports to is named EpcAtmaGenerationHandlerListener. "Handler" in that name is misleading, because the interface is only a listener. It is told when to show and hide loading and handles a code through a MelreDorHandler callback. The type should carry a clearer, plain listener name, and code that uses it should keep compiling.

FetchEPCFromAtma takes an app context and a listener in its constructor, stored as epcAtmaGenerationHandlerListener. The listener's type, EpcAtmaGenerationHandlerListener, is imported from the melredor package. The interface has three members: generate(code, callback), showLoading and hideLoading. That makes it an observer of the fetch, not a handler, so "Handler" in the name blurs it with MelreDorHandler, which is the callback it receives. I am defining EpcAtmaGenerationListener in the same melredor package with the same three members. In this class I am changing only the import and the constructor parameter type.

I am leaving the property name epcAtmaGenerationHandlerListener alone for now. Renaming it would touch every call site inside the class without changing behaviour. The old interface file probably needs removing, and every implementer and caller that constructs FetchEPCFromAtma needs its type updated; I still need to check those. This is a pure rename, so no test should change behaviour. The existing tests only need to compile and pass against the new type.